The shared album-list base class has had its members renamed: the header setup hook, the no-image view, the empty-state text, the album grid, its click and scroll listeners, and the bundle describing where the picker was opened from. The Instagram album list fragment still uses the old names, so it no longer builds against the base class. It should build again and behave exactly as before: same layout wiring, same toolbar, same checkout and info menu visibility, and the info screen should still receive the source extras. No behaviour change is wanted.

InstagramAlbumListFragment extends AlbumListBaseFragment and leans on several inherited members. In onCreateView it assigns the no-image layout, the "print from camera" text view and the album GridView into inherited fields. It attaches the inherited click and scroll listeners to the grid and then calls its own override of the header hook to set up the Toolbar. The menu code reads an inherited Bundle to decide two things: whether checkout is shown (uploads exist and the picker came from browse multi-select) and whether the info item is shown (the origin is Instagram). The same Bundle is forwarded as extras when AboutInstagramActivity is launched.

The base class now uses different names for these. The sibling CalberelAlbumListFragment is being moved onto `arguments` instead of `origin` and `listener` instead of `toolbarActivity`, which suggests a rename across the hierarchy. For this fragment the mapping I need is initToolbar to setupHeader, noImageLayout to noImageView, printFromCameraTextView to emptyText, albumGridView to albumGrid, albumClickListener to itemClickListener, albumScrollListener to scrollListener, and origin to arguments. I still need to check the base class to confirm each target name and type, so nothing gets bound to the wrong field. emptyText in particular has a more generic name than the view it receives.

I'm only renaming and changing no logic, because the aim is to match the base class as it now stands. I could add shims in the base class with the old names. That would leave two names for the same state and could make a subclass write one field while the base reads the other. The @Override on setupHeader matters here. If I had the base method name wrong, the compiler would reject it instead of quietly creating a new, never-called method that would leave the toolbar unconfigured. The explicit call to initToolbar(inflate) at the end of onCreateView has to change with it.

In the info handler there is a local Bundle copied from the field, and I'll rename it to `arguments` too. It shadows the field, but it is assigned straight from it, so the behaviour doesn't change. The null check before putExtras stays, and so do the FLAG_ACTIVITY_CLEAR_TOP flag and the component name. I'll also keep the existing behaviour where menu_info counts as handled even when the origin isn't Instagram. That belongs to a separate discussion, and folding a change to it into this work would hide it. The comments that still say "origin extras" read fine as descriptions of what the bundle means, so I'll leave them alone.

Beyond this file, every other subclass of AlbumListBaseFragment and anything else that touches these fields or initToolbar needs to move as well. The Calberel fragment is one of them. A project-wide search for the old identifiers should turn up nothing once the work is done, including any reflection or string-based lookups, though I expect there are none.

For testing, a build is the first check. After that I want to pin down behaviour. With uploads present and a browse-multi-select bundle, checkout should be visible. With an empty upload map, it should be hidden. With an Instagram bundle, info should be visible, and tapping it should start AboutInstagramActivity carrying the bundle's extras and the clear-top flag. With a null bundle, the intent should carry no extras and nothing should crash. Tapping an album in the grid should still reach the item click listener, and the toolbar title should still read the select-album string.